The flashseats activities, such as the phone-number confirmation screen, look up their layouts, view ids, strings and menus through a class called `Resources2` instead of the UI package's standard generated `R` class. Why this separate class exists is unclear. Keeping it means every resource lookup relies on a second source of truth that can drift from the real resources, and it confuses anyone reading or extending these screens. All of these activities should resolve resources through the normal `R` class for `com.belrelia.sdk.ui`, and the screens should behave exactly as they do today.

Right now `ConfirmPhoneNumberActivity` imports `com.belrelia.sdk.ui.Resources2` and uses its nested `id`, `string`, `layout` and `menu` members for every lookup. That covers the content view `axs_activity_confirm_phone_number`, the views `county`, `contactMethodsGridview`, `event_details_fragment`, `btnNext` and `txtPhoneNumber`, and the strings for the country prompt, the phone and verification-code errors, and the two contact method labels. It also covers the `axs_menu_fsmy_events` menu. The nested member names mirror Android's generated `R` layout, so `Resources2` is meant to stand in for `R`. Why it exists separately is unclear to me.

That duplication is the problem. If `Resources2` does not carry the same integer values as the resources the build actually packages, `findViewById` can return null, or the wrong view, or `getString` can fail. Several lookups here are null-guarded, such as the spinner, the event view and the button, so a mismatch might just fail silently. The fix is to point everything at the generated `R` for the `com.belrelia.sdk.ui` package, which always matches the merged resources.

There are other options. I could keep `Resources2` and try to keep it in sync, or turn it into a thin alias over `R`. Both keep an extra layer whose only job is to repeat what the build already generates. Swapping the import and replacing each `Resources2.` qualifier with `R.` is mechanical. It changes no behaviour when the names line up, and it leaves every resource name exactly as written. That includes the odd `county` id on the country spinner, which I leave alone because renaming it would also mean touching the layout.

Edge cases come down to name coverage. Every member referenced through `Resources2` has to exist under the same name in the real resources, or the build breaks. That is actually what I want: a compile error is far better than a silent null at runtime. If this is a library module, its `R` fields are probably not compile-time constants. So any `switch` on ids, or use in annotations, would need a look, though nothing in this activity does that. The activity still treats the first spinner entry as a prompt and still pre-selects the text-message option, and neither changes.

The same swap has to happen in every other class using `Resources2`. That includes `PhoneCodeVerificationActivity`, `AddCreditCardActivity` and `ReviewSeatsActivity`, and probably the rest of the flashseats screens. Once nothing references `Resources2`, I need to check whether it can be deleted. I should also search for any reflective or string-based use of it before removing it.

For verification, the module has to compile with no remaining `Resources2` imports. Beyond that, a UI or instrumentation test should open the confirm-phone screen with a valid `selectedOffer` extra and check a few things. The country spinner's first item should be the `axs_entry_country` prompt, and the contact-method grid should show the text-message and voice-call labels. Entering an invalid phone number should set the `axs_error_phone_number` error on the field, and the options menu should inflate. Similar smoke checks on the other converted activities would confirm their layouts and views still resolve.